On the money conversion screen, a failing server call leaves the user with no feedback. If the queue request behind the AdvCash or Perfect Money buttons fails, the progress spinner keeps spinning and nothing is said. If booking an order from the order dialog fails for any reason other than the limit already being settled, the dialog stays open with no message. Separately, typing just "." as the amount gets past the input check, although it is not a number. Every failure should stop the spinner and show the "conversion unsuccessful" message, and "." should be rejected like any other bad amount.

Today, the AdvCash and Perfect Money click handlers in ConvertMoneyActivity make a queue call. Only the success branch goes on to build the convert dialog. There is no else, so on failure the progress view set visible before the request is never hidden, and the user gets no toast. createOrder has the same gap: its callback dismisses the dialog when success is true and does nothing otherwise. The later callback handles the "15" error code by hiding progress, showing limit_is_settled and dismissing the dialog. Any other error code falls through silently.

The fix is to give each of these callbacks a failure branch. In the two queue handlers, the new else hides progress and toasts convert_unsuccess. In the booking callback, I add a final else that does the same and also dismisses the dialog, mirroring the "15" branch. In createOrder I only act when showMessage is true. The flag is already passed in (the send button calls createOrder with true), and respecting it keeps silent callers silent. I considered one shared error handler, but each site has a slightly different shape (some own a dialog, some don't), so inline branches that match the existing "15" pattern read more plainly.

The amount check currently uses ^[0-9]*\.?[0-9]*$. With the isNotEmpty guard this rejects the empty string, but it still accepts a lone ".". That value then reaches toFloat(), which probably throws rather than showing enter_correct_order_summ. I add a lookahead requiring at least one digit, so "." fails the match. Values like "1.", ".5" and "5" still pass. I apply the same regex in both places it appears, the activity-level send handler and the queued order dialog, so they stay consistent. Comma input such as "1,5" was already rejected and stays rejected.

Edge cases: the progress view has to be hidden on every failure path, not only toasted, or the screen still looks busy. Dismissing the dialog in createOrder's failure branch when showMessage is false would change behaviour for other callers, so I leave that case alone. I should also check whether other screens that load orders, such as the order list, leave their progress bar up when the server fails. That is probably related but outside this file.

Tests should put the fake server into a maintenance state. Tapping each payment system, then accepting the licence dialog, should produce convert_unsuccess and leave progress_bar GONE. A booking in the order dialog under maintenance should toast convert_unsuccess with the spinner hidden, alongside the existing limit_is_settled case. Both amount entry points should answer "." with enter_correct_order_summ.